In SearchContactsRequest.writeParams, the criteria field is first copied into a local variable with the long name contactSearchCriteria, and every parameter is then read through that alias. The extra name adds noise and makes the method harder to scan next to the rest of the class, which uses the field directly. Please tidy the method so it reads the criteria straight from the field. The request parameters must not change at all: the same keys, the same skipping of null or empty values, and the same handling of geo and online.

Today writeParams copies this.criteria into a local named contactSearchCriteria and reads everything through it. It passes lat and lon to RobustoICQRequest.putGeo. It adds tag, keyword, locale, age, phonenum, gender and country only when ContactSearchCriteria.isNullOrEmpty says the value is present. It adds online only when that value is not null. The alias adds nothing: the method never reassigns it and never uses it to take a snapshot that matters. It is just a long name standing in for the field.

I will drop the local and refer to criteria directly throughout. One alternative is to keep a local with a shorter name. That still adds a line and a second name for the same object. Another is to rework the repeated isNullOrEmpty checks into a helper. That is a bigger change than this cleanup needs, and it could quietly change key names or ordering, so I am leaving the structure as it is.

On behaviour: because criteria is a field, reading it many times instead of once could in principle see a different object if something reassigned it mid-call. The method is synchronous and only reads, so in practice it probably behaves the same. Whether criteria is ever reassigned after construction still needs a quick check. A null criteria still throws NullPointerException on the first putGeo call, as the existing comment says, and that comment stays true. The lower-case phonenum key and the null-only check on online stay exactly as they are. Nothing else in the class or in other files needs to change.

A test should pin down the output JsonObject for a few cases. With a fully populated criteria, every key should be present with the right values, and geo should appear only when both lat and lon are set. With empty strings for the string fields, those keys should be absent. online should be sent whenever it is non-null, including false. A null criteria should still throw NullPointerException. If those tests already exist they should pass unchanged; if not, adding them first shows that this is a pure refactor.